The Merge dialog's Professional option "Don't change anything (check what would happen)" does not behave like the Update dialog's dry run. A merge checked this way can still leave the working copy changed, for example with a backup copy of the merged file, even though "cvs -n update -j BRANCH" changes nothing. The check-only merge should report in the status line what the merge would do, and leave files and backups untouched. The "Refresh Remote State" behaviour after Update, and after tagging when its preference is set, also needs coverage against real commits made from another checkout.

The merge path goes through ReviewRowProcessor. It builds the CvsCommand from the panel's command info and runs it through a CommandRunner2 inside a TaskSequence. MergeBranchPanel already passes its dryRun flag into UpdateCommand2, so "-n" reaches the server. The trouble is the reply. Even under -n, the server still sends the Copy-file request for the merge's backup. The real cvs client does not carry that request out under -n. Our handler probably writes whatever the server asks, so a dry-run merge can leave a ".#m.txt.1.1.1.1" file, and possibly more, beside the file.

The Update dialog's dry run already avoids this. I think it marks the action as in-memory and output-ignoring, so nothing from the response lands on disk. I want the merge to work the same way rather than teaching the response handler to skip Copy-file whenever -n is set. Filtering one request type feels fragile, because other requests could follow it. It would also make merge and update diverge again.

So the panel needs to say whether the check-only box is ticked. I'll add an isDryRun accessor on MergeBranchPanel that reads dryRunCheck. ReviewRowProcessor then calls setInMemory and setIgnoreOutput with that value before scheduling the runner. When the box is off, both calls pass false. Presumably that is the action's default, but I should confirm it before relying on it. The status line must still show the "Merging differences between …" text, because that is the whole point of a dry run. I need to check that ignoring output only suppresses file writes and still lets the messages through to context.getOutput().

For the test, AdminMenuTest needs real remote changes, not just local ones. I'll make a second checkout named "other" with the plain cvs command line against the local root. I'll also add a commitElsewhere helper that writes and commits a file there. That helper then runs chmod -R a+rwX on the repository, because the pserver side is probably a different user that must still be able to read and lock what the command line wrote. The import gains files so each test has its own: u and v for update, t and t2 for tag, m for merge.

The merge test tags m.txt with branch MB from "other" and moves that checkout onto the branch before committing there. It first checks that "cvs -n update -j MB" prints the expected merging line. It then drives the dialog: type MB, tick the dry-run box, press merge, and wait for that exact line among the status texts and for the task runner to be ready. After that, the file must still read "m.txt\n". No ".#m.txt.1.1.1.1" may exist, and "cvs -n -q update m.txt" must print nothing, so the working copy is clean.

While I'm here, I'll also pin down the remote-state refreshes. After an Update of u.txt with "Refresh Remote State", which must be enabled and selected by default, v.txt should show NEEDS_UPDATE and u.txt LATEST. After Add Tag with the Remote State preference turned on, t2.txt should show NEEDS_UPDATE and the tag should be on t.txt at 1.1.1.1. To support these, I'll split press into a button lookup so a test can check a checkbox's state, and pull the status-line listener out of the watchers test into a reusable statusTexts helper.